The flight notification pop-up (the bottom sheet that collects a name plus either a phone number or an email for a flight) still refers to RxJava, RxRelay, view binding lookups, the fragment view-model helper and the Kotlin runtime checks through short, unclear package and method names. Other screens have already moved to the real library APIs. This one should do the same, so it builds against the dependencies the project actually declares and reads like the rest of the code. Its runtime behaviour, including its null-check messages and the missing-view error, must not change.

Today the pop-up imports Observable, ObservableSource, Scheduler, Schedulers, AndroidSchedulers, CompositeDisposable and Disposable from packages called oz, h00, qz and rz. BehaviorRelay comes from qy. The child-view lookup comes from ps.ViewFinder, the view-model lazy from ss.FragmentViewModels, and Intrinsics and Reflection from w00. The calls are just as opaque: Intrinsics.g, Intrinsics.f, Intrinsics.n and Reflection.a. Nothing in those names says what they do, and they do not match the library packages the project builds against. The sibling fragments are moving in the same direction, so this file has to follow or it stops fitting the rest of the code.

The fix is to point every import at its real home. That means io.reactivex.rxjava3.core, schedulers, disposables and the android schedulers package, com.jakewharton.rxrelay3.BehaviorRelay, androidx.viewbinding.ViewBindings, androidx.fragment.app.FragmentViewModelLazyKt, and kotlin.jvm.internal for Intrinsics and Reflection. Each call then maps to its named counterpart. Parameter checks such as the one on flightNumber in the constructor and in show, on behavior in bindInput, and on inflater in onCreateView become checkNotNullParameter. Checks on fetched values such as the fragment manager, the binding fields and the binding root become checkNotNullExpressionValue. The uninitialised-binding branch in getBinding becomes throwUninitializedPropertyAccessException. Reflection.a becomes getOrCreateKotlinClass.

I could introduce a local wrapper class to keep the short names, but that would just add another layer of unclear names. Calling the library APIs directly matches what the other fragments are doing. createViewModelLazy in FragmentViewModelLazyKt hands back a general Lazy, while the field is a ViewModelLazy. I will cast it, the same way the other fragments do, instead of retyping the field and touching getViewModel. The provider arguments stay as they are: ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider.

Some of the mapping carries edge cases I want to keep exactly. In onCreateView and in the localDisps step, the existing code uses the parameter-style check on local CompositeDisposable values, with the message "compositeDisposable". I keep that as checkNotNullParameter with the same text and do not reinterpret it, so the exception type and message stay the same. The nested lookup chain in onCreateView keeps assigning id before each findChildViewById call. That way the error at the bottom still names the first missing view. Only the lookup class changes.

A few names stay unclear after this pass: py.a, a00.p_2, the b method on CompositeDisposable, and popup.L2. They probably correspond to a text-changes observable, a skip operator, add, and the dialog's show. The add calls on CompositeDisposable would not compile against the real rxjava3 class under the name b, so those references still need a look before this file builds. I will check the other files for how they resolve them, and keep this step to what I can map for certain.

To test it, the file needs to compile against the real dependencies. Beyond that, a fragment test should check that onCreateView inflates the layout and wires all fifteen views into the binding. It should check that getBinding before creation throws UninitializedPropertyAccessException mentioning "binding". It should check that the view model resolves to the activity-scoped FlightStatusViewModel. It should also check that the finish button still starts disabled at 0.4 alpha. Inflating a layout without one of the ids should still produce an error that names that id.